In UrlEditorPanel, the local variable holding the URL entry pulled from urlList is called `temp` in the selection-change handling and in the table model's getValueAt. The name says nothing about what the variable holds, which makes these methods harder to read. Readers should see at a glance that it is the selected URL record. Behaviour must stay exactly as it is.

The selection handler (both when nothing was selected before and when a row already was) and the table model's getValueAt each take an entry from urlList, cast it to Url and call it `temp`. It is then used to read getUrl for the edit panel, or getId and getName for the table cells. The generic name is the only problem: nothing here is temporary in any meaningful way. The same cleanup is probably happening in other panels, where `temp` gets names that say what the variable holds. I'll rename each to `url`, which matches the Url type and the getUrl call, and keep the casts and the null-to-empty fallback unchanged.

I need to check that `url` doesn't shadow a field or parameter in these scopes. Each declaration sits in its own block, so reusing the name twice in the selection method is fine. Nothing outside these methods needs to change. Existing behaviour tests (edit panel content on selection, table cell values) should pass unchanged; there's nothing new to pin down.